The module DSL's builder has two gaps that block porting some native modules.

First, a module cannot register activity contracts, such as a folder picker whose result must come back to the module, through `RegisterActivityContracts { … }`. Those contracts should run once the host has created the modules.

Second, a module cannot declare an async function whose body is a coroutine, written as `AsyncFunction("name") Coroutine { … }`.

Modules that pick a library folder or do suspending work need both forms. Existing modules and their definitions must keep building exactly as before.

Today `ModuleBuilder` collects a name, functions, properties, event names and event listeners. `build` copies those into a `ModuleDefinition` with the same five fields. Nothing in the builder or the definition carries activity contracts. The `AsyncFunction` overloads all take a name plus a lambda body right away, so there is no step for a suspending body. A module that needs the activity result API, such as one that opens the system folder picker for a library, has nowhere to declare it.

For contracts, I'll add an optional `activityContracts` slot to `ModuleDefinition`. It is typed as a receiver lambda on `AppContextActivityResultCaller` and defaults to null, so every other place that constructs a definition keeps compiling unchanged.

The builder stores the lambda in a private var, set by `RegisterActivityContracts`, and `build` passes it through. I store the lambda instead of running it at build time because the caller it needs is only meaningful once the host has created the modules. Running it inside `build` would tie registration to definition time. An edge case follows from the design: the field is assigned, not appended, so a second `RegisterActivityContracts` call replaces the first. I'll note that in the doc comment rather than merge lambdas silently.

For coroutine functions, I'll add `AsyncFunction(name)` with only a name. It returns a small `AsyncFunctionBuilder` holding the module builder and the name. Something like an infix `Coroutine` can then take the suspending body and register the function through the builder. I still need to check that the `Coroutine` piece exists or gets written alongside this.

Overload resolution should be fine. The new form takes one argument, while every existing `AsyncFunction` takes a name and a body. The `@JvmName("AsyncFunctionWithoutArgs")` zero-parameter lambda overload is not disturbed, because a trailing lambda still selects the two-argument forms. Defining the new function as a member of `ModuleBuilder` keeps it usable inside the builder block without imports.

Outside this file, whatever holds the built definitions, probably the app context or module registry, has to read `activityContracts` and invoke it with its result caller after all modules exist. That wiring still needs a look, because without it the stored lambda never runs.

Tests should cover four things:
- A definition built with `RegisterActivityContracts` carries that exact lambda.
- A definition built without it has null.
- Calling `RegisterActivityContracts` twice keeps only the second lambda.
- `AsyncFunction("f")` returns a builder holding the same `ModuleBuilder` and the name "f", and adds nothing to `functions` until a body is supplied.